The quality settings page has a "仅 Wi-Fi 保存云端原文件" switch. Turning it on stores the setting, but nothing acts on it. Saving cloud originals still goes ahead over mobile data. Users who turn it on expect originals not to download off Wi-Fi, so the switch should hold back saving originals whenever the active network is not Wi-Fi. It should say why with a clear message. Previews must keep loading on any connection, because the switch covers only saved originals. The offline demo test for the settings pages should show this behaviour end to end.

Today checkDownloadNetwork runs before and during each download. It does two things: it requires a signed-in session, and it rejects a network the device reports as disconnected. The message it throws depends on whether the purpose is SAVE_ORIGINAL or a preview. If the active network info can't be read, the check returns without objecting. The quality page already writes the Wi-Fi-only switch into the virtual session's settings under "wifiOnly", and the existing demo test confirms it is stored. No download path reads that value, so the switch has no effect.

The fix belongs in the same network check, right after the disconnected test. The condition is: the purpose is SAVE_ORIGINAL, the connected network's type is not ConnectivityManager.TYPE_WIFI, and VirtualSession.get(context).settings["wifiOnly"] equals "true". When all three hold, I throw an IOException telling the user to connect to Wi-Fi before saving. I could instead check this in the save flow on the UI side. But the network check already runs during each download as well as before it, so this placement also covers a connection that drops from Wi-Fi to mobile partway through a save. That single place also keeps previews untouched, since they share the function but a different purpose. I compare with the string "true" because that is how the setting is stored.

Edge cases. If the active network info is null, the function still returns early, so the Wi-Fi rule doesn't apply. A disconnected network still gets the existing "网络不可用" message, because that check comes first. Any connected type other than Wi-Fi counts as off-Wi-Fi under this rule, including mobile and anything else. Reading VirtualSession from the data layer adds a new dependency there. The comment at the top of that file should mention the wifiOnly behaviour.

The test extends the existing demo class. It signs in against a test backend and uses Robolectric's shadow ConnectivityManager to set an active network that is CONNECTED with a chosen type. On mobile with the setting off, SAVE_ORIGINAL passes. After virtual.setting("wifiOnly", "true"), SAVE_ORIGINAL throws IOException on mobile, while PREVIEW still passes. After switching to TYPE_WIFI, SAVE_ORIGINAL passes again. Together these pin the rule from both sides: it applies only to originals, only off Wi-Fi, and only when the switch is on.

VirtualSession is a singleton that lives longer than a single test. Once this test turns wifiOnly on, a later test in the same process could have saves on mobile blocked unexpectedly. So the @After method should clear VirtualSession's static "instance" field by reflection, in addition to switching the developer opt-in off. That gives each test a fresh session. The class comment should also describe the new behaviour.